The register screen has no test for what happens when the cloud cannot be reached after the user taps "next". A failure there could leave the button disabled for good, or a second tap could fail to move on. This needs a regression test: after a network failure the next button comes back, and once the cloud is reachable again the same tap continues to the activation-code screen.

RegisterActivityTest drives the real flow against TestCloud, binding the app and building RegisterActivity with Robolectric, but it only covers the happy path. I want to pin down two things on the same screen instance. After a failed request, `reg_next_step_button` becomes enabled again. A second click, once the server is reachable, starts ActivationCodeInputActivity. No production code changes with this, so the test checks the behaviour that exists now. The waiting and activity-start helpers I need, `awaitTimed`, `open` and `nextStarted`, are already in LoginActivityTest.

To make the cloud unreachable I could stop TestCloud, but restarting it mid-test is heavy and touches the app binding. Pointing `ServerAddress` at a dead HTTPS port is lighter. I open a `ServerSocket` on port 0, take its port and close it, so the port is almost certainly free with nothing listening, and connections are refused quickly rather than timing out. I save the original port first and restore it before the second click. I fill in the phone number, 13912340002, and tick the license checkbox before the first click so the only thing that can fail is the network. The test needs to wait until `isEnabled` turns true rather than check it straight away, because the failure comes back asynchronously.